In LabelActivity, the local variable that holds the title bar's right-hand button text is named `inname` in both the click handler and the back-key handler. The name is unclear and does not say what it holds. It should describe its content so the delete-mode toggling is easier to read and maintain.

In LabelActivity, the right-button click listener and the back-key handler both read `backtitle.getTRight().getText().toString()` into a local called `inname`. They compare it with a resource string to decide whether the screen is in delete mode. The click handler checks against 2131823965 and switches the button to 2131823346 while making labels deletable. The back handler does the reverse. The name `inname` suggests an input name. It actually holds the current text of the right title button. Anyone reading the mode logic has to trace where the value comes from to follow what is going on.

I am renaming the local to `rightText` in both places and leaving the logic untouched: the same comparisons, resource ids, and calls to `setLabelsDeletable` and `setClsLabelsDeletable`. Each variable is local to its own method, so nothing else refers to it and no other code needs to change. Behaviour stays the same, so no new test is needed. Any existing checks of delete-mode toggling and of back-key consumption should still pass unchanged.